Equalizer curve labels are drawn through a text-in-bounds helper that lives as a static on DrawScope and duplicates what the shared text-drawing code already does. The shared code cannot be handed a DrawScope today, so the labels bypass it. Label drawing should go through the common text path. That gives the curve's dB and frequency labels the same width limiting and layout as other text. The renderer's draw scope should still record the text with its characters and colour.

Today DrawScope.drawTextInBounds works out the width left between the offset's x and the right edge of getPackedSize(). It rounds that width up, clamps it at 0, measures the text with that maximum width, unlimited lines and 1 as the last argument, and then calls drawText. The shared text drawing reads a scope only through size(), drawContext() and getLayoutDirection(). So I make DrawScope extend CanvasScope. size() defaults to getPackedSize() and drawContext() defaults to getDrawContext(), and I drop the static helper rather than keep two copies. I assume getDrawContext() returns something that is a FontCache and that getLayoutDirection is already on DrawScope or DensityConverter. Both need a check.

Callers have to follow. EqualizerCurveDrawer moves to FontFileUtils.drawTextInBounds and casts its style to TextStyleSpec. RendererDrawScope gets a RendererCanvas, and its drawText routes through the canvas, so text drawn by the shared path still lands in the recording. I still need to confirm that the shared helper keeps the zero clamp for an offset past the right edge and the ceil rounding. A test should cover a label at x 290.5 in a 300 px area getting a 10 px maximum width, an offset beyond the edge getting 0, and the renderer recording the text string and its ARGB colour at the right rectangle.